The Urdu recent status lists do not stop paging correctly. When everything fits on one page, a loading footer still appears and another page is requested. In later pages, paging only ends if the page number lands exactly on the total, so it can keep asking for pages that do not exist. Both lists should show a footer only while more pages remain and mark the last page reliably.

Both lists in this fragment use two different end-of-paging tests. After the first response, the code adds a loading footer when currentPage1 <= divide1 (and currentPage <= divide). So when divide1 is 1, page 1 is treated as having a successor and the footer is shown. After each next-page response, it adds the footer whenever currentPage1 != divide1. That ends paging only on exact equality. Once the counter is past the total, for example after the extra request from the first check, it never stops. I will use a single rule everywhere: add the footer only while currentPage1 < divide1, and otherwise set isLastPage1. The same applies to currentPage, divide and isLastPage. I prefer this to keeping != and patching the first check, because < also closes paging if the counter overshoots.

The rule is only correct if divide and divide1 really hold the number of pages. Some sibling fragments are moving to total / limit + 1 instead of counting responses, so I still need to check how this fragment fills them before trusting the bound. I will reword the comments that describe equality-based stopping. A test should show that a single page gets no footer and sets the last-page flag, that middle pages keep the footer, and that reaching divide ends paging.